Several admin panels set a fallback "error" text through SpadUtils.getLang before a try block, but nothing ever reads that value. The same is true of a few temporaries that are assigned once and then returned or used straight away. This dead code makes readers think the panels have a fallback message that they do not have. It should be removed, and no visible behaviour of the panels should change.

In DisplayLog there are two places where a local named error is set from SpadUtils.getLang("error") right before a try, and neither place reads it. The session listing loop also copies values[i][2] into currentUser just to pass it to getTimeInMinute. The log-file message builder stores its concatenated string in action and then returns action. The other admin classes have the same pattern. InfoServer, KillThreads, DeconnectSession, the profile list panel, StartStop and ModifProfile each seed a res, error or resultText that is later overwritten or never used. ConfigGal seeds preResult and postResult and makes a bare getLang("Error") call whose result is thrown away.

I am deleting the dead assignments and inlining the single-use temporaries instead of putting the variables to use in the catch blocks. Those catch blocks already produce their own messages, and wiring in a generic fallback would change what the user sees. The one thing to check is that getLang has no side effect that matters; it is probably a plain lookup. For ModifProfile, resultText may be a field, so I need to make sure no path reads it before it is next assigned. A test should pin down that the session table still swaps the id and name columns and converts the time column, and that the CreateNewLogFile message text is unchanged.